The training result submission builds its request address in a local variable called `loginUrl`, although it has nothing to do with login. The misleading name makes the code harder to read and maintain. The variable should describe what it holds, with the request itself unchanged.

In `submitResult`, the endpoint string is the API base URL for `AppState.brand` plus "addtrainingresult.php". It is stored in `loginUrl` and passed to `client.post`. The name was probably copied from a login call. Anyone reading it might think this method authenticates, and that is not what it does. The same copied name, or vague names like `gettoken` and `testurl`, appear in several sibling fragments that I am tidying at the same time. I am settling on a plain `url` for all of them so they stay consistent.

This is a rename only, on the declaration and on its one use in the `post` call. The URL, the parameters (username and the five question answers) and the response handling all stay as they are. The variable is local, so nothing outside the method can depend on its name. A compile check is enough. No behavioural test needs to change, and any existing test on the posted URL and params should still pass.